Several local variables and parameters across the codebase have misspelled names, such as a doubled letter in a response variable in the user-level callback. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In UserLevelCallback.invoke, the cast result is held in a local named meetUserLevelInnfoResponse. The logic is fine. A null response stores level 0 through UserShowInfo's setLevel, and otherwise getUser_level is stored. After that, a LikeMarker is posted on the EventBus. Only the name is wrong. Renaming it to meetUserLevelInfoResponse is a purely local change. It sits inside one method, so nothing outside depends on it, and the ternary and the post order stay exactly as they are.

The same kind of typo shows up elsewhere, for example funTassk, likeDailyCheckkResponse and meetMomeent. I'll fix those in the same pass so the cleanup stays consistent. I'll limit it to locals and parameters. Type names like MeetCommonAwarrdContent or LikeAllTranslatteTextView are shared declarations and would need a wider rename, so I'll leave them for a separate look. No test needs new assertions. The existing behaviour, level 0 on null and the event posted after the level is set, should simply still hold, and the build must compile.